When the time screen is left while an NTP sync is still running, the finished sync can still try to update a fragment that is no longer attached to its activity. The leftover background worker also stays alive. Leaving the screen should drop late results quietly and release the worker.

The Handler callback in TimeFragment already drops its message when refreshLayout or timeViewTip is null. That covers views that are gone or were never found. It does not cover a fragment that has been detached while its view fields still hold references. In that state, stopping the spinner and showing the result probably touches the context or resources of a fragment that has no activity, which can crash or do pointless work. Adding an isAdded() check to the same early return keeps one place where stale messages are rejected, and it is simpler than clearing the view fields in every lifecycle path.

In teardown, syncTask.cancel(true) interrupts the pending request, but the executor itself is never shut down, so its thread can outlive the fragment. I call executor.shutdown() inside the existing try block after the cancel. If the executor is created once per fragment, this is fine. I still need to check where it is created, because a fragment that is reused after teardown would hit a rejected submit. A test should finish a sync after detaching and check that nothing is updated and nothing throws.